The APM entry point is being renamed from ApmManager to ApmImpl. The async lifecycle dispatcher still posts its events through the old name. It needs to use ApmImpl so it keeps compiling and keeps delivering activity callbacks on the same task queue as the rest of the APM code.

Right now AsyncActivityLifecycleDispatcher sends every lifecycle event through one private posting method. Each event is wrapped in a Runnable and passed to ApmManager.getInstance().post(runnable). So callbacks run later, on whatever thread ApmManager uses for its tasks, and list access stays serialized there. ApmManager is being renamed to ApmImpl. The page listener dispatcher and AppStateTracker are moving to ApmImpl.getInstance() too, so this file has to follow or it will no longer build. Because every post already goes through that single method, I only need to change that one call and update the two comments that name the class. Nothing about timing or the retained activity and bundle references changes.

I also need to check this file's imports. If ApmManager was imported from com.taobao.application.common.impl, that import has to become ApmImpl. The other dispatcher is also renaming register and unregister to addListener and removeListener. Whether this class has matching methods still needs a look. A test should confirm that onActivityCreated still reaches registered callbacks through ApmImpl's post.